Entering currency values such as "$5", "$1,234.50" or "($4)" in a workbook should produce numbers that display as currency, both in memory and after the file is written and read back. The saved file should use Excel's standard currency formats. Also, a number in a cell formatted as text ("@") should still show its value. Today neither case displays as a user would expect.

The default locale's built-in format table fills slots 2–4 and 9–11, but slots 5–8 are empty. Those are Excel's built-in currency formats. No entry in m_valueFormatIsCurrency is set, so nothing is marked as currency. A currency entry therefore probably has no built-in format to map to. I will fill slots 5–8 with the standard dollar patterns (with and without [Red], with and without decimals) and mark them as currency. The mapping loop in the same factory is already an identity, so these slots should carry through to the written file. That matters because the test checks POI data-format indices 6 and 8, not custom formats. Registering custom format strings instead would save a file that looks different to Excel, so I am using the built-in slots.

In FormatSpec, the text branch runs only when !data.isNumber(), even though state == 8 (the "@" text section) is tested inside it. A number under "@" skips that branch and goes through number formatting. Taking the text branch when state is 8 should render the raw value.

The test should check that "($4)" parses to -4 and displays as "($4)". Positive values should keep the trailing space from the "_)" padding. The number -1234.5 under "@" should read "-1234.5". All of this should hold before and after a write/read round trip, and the stored indices should be 6, 8 and 6.